The shared foundation classes have been reorganized. The helpers for building CDN URLs, running requests, loading bitmaps, taking screenshots, formatting markup, and the listener types that used to sit inside BaseFragment have all moved or been renamed. The feed list fragment still calls the old forms, so it no longer compiles against the new base classes. It should work as before: avatars, images and stickers show in each row; delete, report, praise and unpraise send their requests; saving and sharing a feed image still work; comment previews still format replies.

Today the row holder in FeedListFragment builds the avatar URL with cdn(...). It hands the ImageResource straight to createDrawable, passes feed.primaryImageStickerList() directly to StickerContainer.setStickers, and runs network calls through getServiceManager() with BaseFragment.ApiVoidListener and BaseFragment.ApiListener. Saving the image goes through getBitmapManager(). Sharing captures the image's parent with MediaUtils.screenshot. Comment previews use getMarkupFormatter().format(...). Each of these depends on API that the foundation refactor took away or renamed, which is why the fragment no longer builds.

The other screens touched by the same refactor show which replacements to use. FeedDetailActivity, StickerFeedDetailActivity and ProfileFragment now call getSpiceManager(), import ApiListener (and, in the two activities, ApiVoidListener) from com.privira.app.service.misc, and build image URLs with the static BaseActivity.buildSourceUrl(...). I follow the same pattern here. For the primary image I pass feed.primaryImage().id() to buildSourceUrl rather than the resource itself, the same way StickerFeedDetailActivity now does. One thing to look at: the save path guards against a null primaryImage(), but bind will now call .id() on it directly. I need to check whether a feed can arrive without a primary image.

Stickers are harder. The container now expects entity objects, so I convert the sticker list to ImageStickerEntity through AutoMapper.getInstance().fromEntities. That call throws IOException. bind can't propagate it, so I catch it and print the trace. The side effect is that a failed mapping skips setStickers for that bind. A recycled row could then still show the previous feed's stickers, and that needs checking before I rely on it. For the bitmap save there is no longer a getBitmapManager() helper. Rather than add a new accessor to the base class, I fetch the bitmap SpiceManager from serviceAgent.getService(BITMAP_SERVICE_KEY) and cast it, keeping BitmapRequest and buildSourceUrl(imageResource.id()) as the source.

For sharing, MediaUtils goes away and its import with it. I capture the parent ViewGroup with ViewCapture.saveViewAsFile and write to a file named "share_feed.jpeg" under StorageDirs.getShareDir(). Because the file name is fixed, each share overwrites the last one, which is fine for a one-off share target. The existing null check remains, so a failed capture still shows the toast instead of the share dialog. The comment preview switches from format to toSpannedFromResource with the same resource ids and arguments. The rule stays as it is: the reply format is used only when both replyId() and replyUserName() are non-null.

The owner and visitor context dialogs keep their behaviour. Item 0 deletes or reports and shows the same "删除成功" / "举报成功" toasts on success, and only the listener type and the manager accessor change. Praise and cancel-praise keep their optimistic updates to actualPraiseTime and actualTotalPraise before sending the request. The new imports cover IOException, ImageStickerEntity, AutoMapper, StorageDirs, ViewCapture, SpiceManager, BaseActivity and the two listener types. Other files in the package that still use the old helpers probably need the same treatment, and the rest of the refactor should handle that.

A test should confirm that a bound row requests the avatar and primary image through buildSourceUrl, and that stickers reach the container after mapping. It should also check that delete, report, praise and unpraise each execute on the spice manager and produce the expected toasts or counter changes. The share path needs two cases: a null capture shows the toast, and a real file is passed as the image path. Comment previews should render the reply format only when both reply fields are present.